In a live room, about five seconds after the timing chest's game is loaded, a card recommends that game: cover, name, description and a "Go" button. The card is laid out badly. It takes the width of a narrow sibling, so the name wraps and "Go" falls below the text instead of sitting beside it. The card should keep the name on one line with "Go" to its right, and tapping "Go" should ask for that game's link and dismiss the card. The live-room test suite has nothing that covers this.

The recommendation card is built inside GameRecommendBar. It inflates marquee_item, adds the view and binds it, but it never sets its own layout parameters. It therefore falls back to a match_parent default and takes the width of the narrowest sibling in its column. That squeezes the row, so the game's name wraps and the "Go" button ends up under the name instead of beside it. The fix belongs in the bar: give it WRAP_CONTENT for both width and height so it sizes to its own row. I prefer that to adjusting the parent container's layout, because the card's wrapping is the card's own concern, and a comment should say why the default is wrong. One thing still needs a look: setting layoutParams just before the translationX = -width line should not change that offset's intent.

The test in the live-room events suite has to pin down the whole flow. It first clears the MMKV keys live_game_recommend_last_show_time and live_game_recommend_daily_count through LiveInteractionManager.Companion.userKey. Otherwise the throttling state left by earlier runs would suppress the card. It then opens the overlay, waits for getTimingChestInfo, advances the main looper by five seconds and waits for getGameRecommendBar to have a positive width.

Next come the layout checks. The name reads "Lucky Wheel", and the button's text equals the activity_jump string. The name fits in one line. The button's left edge lies to the right of the name's right edge, and its top is above the name's bottom, which means the two share a row. Finally, tapping "Go" should fill GameViewModel's getAuthConfig with a result whose URL contains "/h5/game/1?", and the bar should become null.